The level-win screen no longer builds. The shared game class, the screen base class, the touch event, the level record and the sound and settings helpers have all been renamed, and this screen still uses the old names. It should work exactly as before against the new names: the same background per map, the same foe sprites, the same win title and story text, the same achievement and confirm overlays, and the same back and next handling. It matters because nothing after a won level can run while this screen fails to compile.

Right now the screen reads everything through `Game`: `bonusCount` picks the map background, `bonusTotal` is the string key into `dataStore.battles`, `offsetX` shifts the 480x320 layout, and `resources`, `soundManager`, `settings`, `coinCount`, `paused` and `switchScene` cover the rest. The core class now goes by `GameView`, and the level table is `stages`, no longer `battles`. Each of those uses needs the new owner. The values and the layout arithmetic stay as they are.

The level record has changed too. `foe0` through `foe5` are now `unitType1` through `unitType6`, so the six slots start at 1 while `foeIndices` still starts at 0. I need to keep slot N of the array mapped to `unitType(N+1)`. The `-1` empty marker and the `foeCount` tally stay the same, and so does the rule that foes fill from the first slot without gaps. The win title is built the same way, but from new fields. `goalType` indexes `R.array.win_desc`, each "n" is replaced with `goalValue`, and `story` supplies the description. I'll update the comments so they use the new names and keep describing the same behaviour.

Most of the state this screen uses lives in the base class, and those fields were renamed. The achievement overlay flag and index are now `purchaseOpen` and `selectedIndex`. It is filled from `tryUnlock`, no longer `checkAlert`, and drawn with `drawAchievement`. The confirm popup is now `popupActive`/`popupOpening` with `leftRect`/`rightRect`, `leftPressed`/`rightPressed`, `popupParam`, `setActive`, `drawPanel` and `showPopup`. The overlay used to be placed at `viewWidth - 160, viewHeight - 90`. The base class now exposes `centerX`/`centerY`, and those are probably the same centre values under a clearer name. The other screens place their overlay from `centerX`/`centerY` with the same offsets, so I'll match them. `TouchEvent` is renamed as well. `type` becomes `keyCode`, and back is still 4. The press, move and release coordinates become `downX/downY`, `moveX/moveY` and `upX/upY`, and `moved` becomes `moving`. The sound calls are now `soundManager.playTrack` and `settings.playSound`.

I could add aliases in the base classes so the old names keep working. I'd rather not. The other screens are moving to the new names in the same pass, and two sets of names for the same state would just invite drift. A direct rename here keeps this file in step with the others.

There's one catch. `handleInput` and `unload` no longer override anything in the base class, so `@Override` on them stops the build. The same thing happened to methods in the upgrade and map-select screens, and they dropped the annotation. I'll drop it here too, since the base no longer declares methods by those names. Before I'm done, though, I need to look at how the screen manager dispatches input and unloading now. If it calls differently named methods, these two won't run unless they're wired in.

The logic stays as it is. The billing-pending guard still drops all input. The next button still opens the dialog under the same `bonusTotal >= 6` and not-paused condition, and otherwise goes to scene 106 or 99 depending on `coinCount`. Back still leads to 104. The level-number digits still step 18 px left from x 310. A test should pin down these points:
- loading a level whose `unitType` slots are partly `-1` gives the right `foeCount`
- the title replaces "n" with `goalValue`
- a back key event (`keyCode` 4) either closes the popup or switches to scene 104, and the event is reset to 0 afterwards
- a release outside a pressed button plays its sound and clears the press but does nothing else